In the table item cell renderer, the local that holds the descriptor's image icon is named `in`. That reads like an input stream or the keyword-like word, and it obscures what the variable is. Give it a descriptive name so the icon-placement logic is easier to follow. Rendering behaviour must not change.

When the value is an SrItemDescriptorSw, getTableCellRendererComponent declares `ImageIcon in`. It fills it from id.getImageIcon() and branches on whether it is null to choose icon and text positions. Later it passes it to setIcon. The name `in` says nothing about the contents and suggests streams. I'm renaming it to `icon`, which is the plainest choice and matches what it holds. It doesn't collide with anything I can see in the method, though I'll check that no field or parameter named `icon` is in scope. This is part of a wider naming cleanup in the related header classes, where unclear locals get meaningful names.

It is a pure rename. Every use needs to follow: the declaration, the assignment, the null check and the setIcon call. The null branch, the default text positions from dftHTextPosition and dftVTextPosition, and the text built from the buffer all stay as they are. No behaviour changes, so a test only needs to confirm that rendering a descriptor with an icon and one without still produces the same icon and text positions as before.